The clip tool's resolution test only covers typing a width with "keep ratio" ticked. Nothing checks what happens when the ratio is unticked, a free size such as 160 × 160 is entered, and the ratio is ticked again. The height text and the edit model should both snap back to the ratio-derived height, and a test should guard that.

The existing test opens the resolution dialog from the width layout, types 160 into the width field with the ratio kept, and presses OK. It then expects editor.editModel.resize to be 160 × 120. I want to extend that scenario. I untick chkKeepRatio, reopen the dialog through layoutWidth, and fetch its view again from the child fragment manager by the ResolutionDialog tag. I set both width and height to 160 and confirm. I first assert the model height is 160, so I know the free size really took effect. Then I tick chkKeepRatio again. I expect txtHeight to read "120" and the model to be back at 160 × 120.

This only touches the test. The current behaviour of re-ticking the ratio is probably already meant to recompute the height from the kept width, and this pins it down. I check both the displayed text and the model, because the label and the model could drift apart. I need a TextView import for reading txtHeight. I add a copy of the 160 × 120 assertions right after the first dialog, so the earlier step stays verified before the new sequence builds on it.